The star show screen's toolbar no longer matches the shared toolbar layout: the back arrow view the activity references by its old name is gone. The build breaks until the activity points at the current back view. The back arrow should still start white over the header image and blend to black as the page scrolls.

Right now StarShowActivity tints binding.toolBar.leftIv white in its setup, next to leftImg. In the scroll handler it blends leftIv from white to black by the clamped offset, together with leftImg and the header background. The shared toolbar layout now exposes the back arrow as backImg, probably because it was renamed there, so the generated binding has no leftIv and this activity won't compile. The fix is to target backImg in both places and leave leftImg and the rest of the logic as they are.

I could add a fresh view id, or look the view up by id at runtime. Both would split this screen from the other screens that include the same toolbar, so following the binding name is simpler. Other activities that use the toolbar and still say leftIv probably need the same rename, and that still needs a search. To test, the back arrow should be white with no scroll, and black once the offset reaches 1, past the clamp.